Tests that need Splash's launcher intent have to build it by hand. The ACTION_MAIN / CATEGORY_LAUNCHER / class-name recipe is copied inline in AppRun and again in StartChainTest, so the copies can drift apart. Tests should be able to get this exact launcher intent from one shared place.

Right now AppRun.launch() builds the launcher intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, and the class name pointed at Splash via RuntimeEnvironment.getApplication(). It passes that intent straight into Robolectric.buildActivity(...).setup(). StartChainTest's splashDestroyedWithinItsSecondOpensNothing has its own copy of the same expression, because it needs the raw ActivityController to pause, stop and destroy Splash itself. launch() hands back only the started activity, so it doesn't help that test.

I'll pull the intent out into a package-private static method on AppRun and have launch() call it. I'm not adding another helper that returns the controller. Tests drive the lifecycle in different ways, and the intent is the only part that is really duplicated. Once StartChainTest calls the new method, it no longer needs its RuntimeEnvironment import, so I'll drop it. Behaviour stays the same. The existing test that destroys Splash within its first second and expects no started activity should keep passing unchanged.